Some parameter and local variable names in InstallSet and InstallComponent do not match what they hold. In setShortName the parameter is called pieceName, in setComment it is desc, and getShortNameSpecial keeps the visual name in a local called desc. This misleads readers. The names should match their values, with behaviour unchanged.

In InstallSet, setShortName takes a parameter named pieceName and stores it into this.shortName. getShortNameSpecial falls back to getVisualName when shortName is null or blank, and puts that value in a local named desc before cutting it to 8 characters. InstallComponent has the same desc local in its getShortNameSpecial, and its setComment takes a desc parameter for the comment field. None of these values is a description, so the names are misleading.

I will rename the setter parameters to match their fields, shortName and comment, and rename both locals to visualName. Using the field name as the parameter name is fine because the code already writes this.shortName and this.comment explicitly. This is a rename only. The blank check, the 8-character cut, and the difference between the classes stay as they are: InstallSet returns an explicit short name uncut, while InstallComponent cuts it. Existing tests of the fallback and cut should still pass. No new test is needed.